In the BufferProperties metamodel interface, the attribute and relation descriptor constants for headerLength, inPlace, the transformation-technology owner relation and the buffer computation relation are all null. Any generic model code that reads these descriptors gets null instead of metadata. That includes attribute lookup, type checks and following a relation to its opposite end, so it fails or skips these properties. Each descriptor should describe its property: its name, owning class, value type (BigInteger or Boolean) and, for relations, a link to the matching other end.

Today every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` constant in `MIBufferProperties` is initialised to null. The javadoc already describes the values: headerLength is a BigInteger, inPlace is a boxed Boolean, and each relation is called one end of a link with a counterpart on the other side. None of that reaches code that works from descriptors. Other interfaces that change alongside this one, such as `MIModeSwitchSenderComSpec`, `MIBswModeSenderPolicy` and `MINmPdu`, are in the same state, so I should fix them the same way.

For attributes I use the form the sibling interfaces use: `new MDFAttributeInfo(64, NAME, "<qualified metamodel class>", null, Type.class)`. Here the qualified class is "ar4x.systemtemplate.transformer.BufferProperties". headerLength takes BigInteger.class and inPlace takes Boolean.class, matching the getter types the comments explain. I don't know what the leading 64 means, so I copy it exactly from the siblings instead of guessing. For the two relations I instantiate the relation-info types `MIBufferProperties$1` and `MIBufferProperties$2`. The naming is unclear to me, and I still need to confirm those types exist and that each one's opposite-relation method returns the right counterpart constant.

The two ends of a relation live in different interfaces and refer to each other. Resolving the opposite while a constant is constructed could therefore see a still-null field during interface initialisation. Resolving it on demand through the getter avoids that, which is probably why the new peripheral interfaces use overridden `getOppositeRelationInfo`. A test should check that each constant is non-null, that each attribute reports the expected name, owning class and value type, and that for each relation, the opposite of its opposite is the same constant.